The update check always reports the running app as version 3, whatever build is actually installed. As a result, offers and cleanup are based on a wrong baseline. The check should compare against the real installed version code so updates are offered only when a newer build exists.

UpdateViewModel currently calls checker.check(3). The installed version is a hardcoded literal, so every build tells UpdateChecker it is version 3. Once versionCode in the build config moves past 3, the checker probably keeps returning Available for builds the user already has. It then calls checker.cleanup with the offered build's versionCode and publishes the same offer again and again. The fix is to pass BuildConfig.VERSION_CODE. That value comes from the build itself, which a separate constant or a value in UpdateChecker would not do, and it means nobody has to remember to bump a number by hand. It needs the import of kz.dalrito.store.BuildConfig, and BuildConfig generation probably has to be enabled in the module, which I still need to check.

There is a related cleanup elsewhere. CatalogViewModel's refresh throttle should use the shared REFRESH_AFTER_MS instead of its own 30_000 literal, which means that constant can no longer be private. A test should pin down that check receives the current VERSION_CODE, and that an equal version code does not produce Available.